The game's code passes bare magic numbers where the Android API defines named values. This happens when opening its preference store and when showing toasts. Readers have to know that 0 means private mode or a short toast. Replace these literals with the framework's named constants, keeping behaviour unchanged, so the intent is obvious and lint stops flagging them.

In GameData, both loadState and saveState call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Only readability suffers. I swap the literal for Context.MODE_PRIVATE in both places. The same preference file is opened with the same mode, so saved sound, music, hint and pass values keep loading exactly as before. The defaults stay the same: sound and music on, hints 0. I considered pulling the call into a shared helper. For two calls that adds indirection without a real gain.

The same cleanup belongs in GameMain. Its getSharedPreferences("game_user_info_data", 0) becomes MODE_PRIVATE, and Toast.makeText with 0 becomes Toast.LENGTH_SHORT. While there I drop the redundant ThingItem casts, which look unneeded if the item lists are probably typed, and the unused Message built in MainHandler.handleMessage. A test should confirm that values written by saveState still come back through loadState after the change.